The shared static flag on MainActivity, named sPendingFlag, says nothing about its purpose. It is really "a selection or preview-only state is active, so hide the hide/bottom actions". Give it a name that states this meaning everywhere it is read or written, so readers stop guessing what is "pending". Behaviour should not change.

Right now ItemNavigationClickListener sets MainActivity.sPendingFlag to true before it checks the path for image, video and audio taps. That means the flag stays set even when no navigation follows. Other places clear it: FileItemClickListener and FileHiderItemClickListener, the onDestroyView of the audio and video preview fragments, GalleryPickerFragment.selectedFilesSize when the count is zero, and GalleryPickerFragment.onDestroy. The preview fragments read it to hide llHide or llBottom. So the flag means "selection is active, suppress actions", and "pending" hides that. I rename it to selectionActive and keep @JvmField and the false default.

I considered moving the state somewhere less global, such as a shared ViewModel. That would change lifecycle behaviour, which is out of scope here, so I do a pure rename. Every use has to move in the same step, since the old name disappears. That covers this listener and the other listeners, the three preview fragments, GalleryPickerFragment and the companion object. I also reword comments that say "pending", including the picker's KDoc and onDestroy note. Any Java callers need a search too. The rename alone changes no behaviour, but a test should pin that the bottom bar still hides after an item tap from this listener and shows again after onDestroyView resets the flag.